The shape and eraser activity tests each carry their own copy of the code that taps a row in an effect list and checks whether its selection marker shows. The copies have drifted apart in form. Make both tests use one shared version so they act the same way.

Today ShapeActivityTest has a private tap(RecyclerView, int) and a static marker(RecyclerView, int). EraserActivityTest has tapRow(int) and marker(int), and both of those are tied to activity.effect_recylr. All of them do the same things. A tap finds the view holder at the adapter position, drags at the centre of its itemView, and then calls settleWork. A marker check reads the visibility of R.id.view_image inside that row. The shared test Support class already holds drag, settleWork, snapshot and the other helpers both tests import, so it is the natural home for these two.

I am choosing the signatures that take the list as a parameter, as the shape test already does. The eraser's bound versions would not fit any other list. That means adding the RecyclerView import to Support, exposing tap and marker as public static, and statically importing them in both tests. The eraser's call sites then pass activity.effect_recylr explicitly. Both helpers still assume the row at that position is laid out. If it is not, findViewHolderForAdapterPosition returns null and the helper fails. The existing colour-filter assertions keep pinning the behaviour: the marker moves from row 1 to row 4 and clears on row 0, with the seek bar's visibility and progress checked along the way.